When a card number is set in one piece, such as from a scan or a paste, the field keeps up to 19 digits, while typing stops at 16. Today that 19 is a bare number inside the field-replacement code, with nothing saying why it differs from the typing limit. The limit should be named and documented where the other limits live, so it can be found and kept consistent. The class comment should also be reflowed so its lines wrap evenly. Behaviour must not change.

Right now `replace` truncates the incoming value to `Math.min(value.length(), field == CARD_NUMBER ? 19 : MAX[field.ordinal()])`. So the expiry and CVC use their `MAX` entries, 4 and 3, and the number uses a literal 19 instead of `MAX[0]`, which is 16. The class comment already explains this rule: typing moves on at 16, and a number set whole keeps up to 19. But whoever reads `replace` sees an unexplained 19 right next to the `MAX` table. It is easy to mistake it for a bug, or to "fix" it to `MAX[0]`.

I'll add a private constant next to `MAX`, with a short doc comment saying it covers numbers set whole, like a scan or a paste, while typing stops at `MAX[0]`. Then `replace` uses that constant. I won't add a fourth entry to `MAX`, because `MAX` is indexed by field ordinal, and an extra slot would break that one-to-one mapping. Nothing else uses the 19 in the lines I'm touching, but it's worth grepping for other literal 19s that mean the same limit. I'll also rewrap the uneven lines in the class comment.

Behaviour stays the same. A test should check that replacing the number with a 20-digit string keeps 19 digits, that a 19-digit string is kept whole, and that expiry and CVC still cut at 4 and 3.